On the history list, when loading a later page fails, either through a network/server error or because the response has no data or list, the footer stays in its loading state forever. The user then cannot retry paging. A failed page load should end the loading state and show a failure the user can act on.

The load callback in ShitListFragment returns early when the result's data or list is null, and the existing comment says the page is not advanced, so the next load asks for the same page again. The `_onError` handler only stops the swipe refresh. In both paths nothing tells the adapter that load-more is over. For pages after the first, the adapter probably stays in its loading state and never fires the next request, so the "retry the same page" intent never happens. The fix is to call `adapter.loadMoreFail()` in both failure paths.

I guard the call with `page > 1` because a first-page failure comes from the pull-to-refresh path. There the swipe indicator is what matters, and `_onError` already clears it. I keep `page` unchanged so a retry asks for the same page. Tests should check three things: a null data or null list on a later page puts the adapter in its load-fail state, an error on a later page does the same, and a first-page failure leaves the load-more state alone.